On the screen for linking an external entitlement, pressing Home while a link request is still being sent leaves the screen stuck on return: it ignores touches and the Send button stays disabled. The personal data screen has the same problem when the user leaves during a save. Separately, if the user types an entitlement number, opens another screen and comes back, the fields are not rebuilt, so the typed number is gone. Both screens should stay usable after an interrupted request, and the link screen should show the entered number again on return.

When a send starts, executeSendRequest disables the navigation button, makes the window not touchable and shows the progress bar. Normally the request listener resets all of that. But onPause cancels a running mRequestTask, and the listener's onRequestResult returns early when !isVisible(). So after a cancel, nothing ever clears the lock. I could let the listener reset the UI even when it is not visible. That would touch a fragment whose views may be gone, and a cancelled task may never call back at all. The cleaner fix is to undo the lock in onPause, right where the cancel happens: hide the progress bar, call WindowFlagManagerUtil.clearWindowFlagsNotTouchable, and re-enable the button. I will do this only inside the branch that cancels a RUNNING task, so a normal pause does nothing extra. CustomerDataFragment needs the same change in its onPause, and its comment on executeCustomerDataSendRequest should say that onPause now clears the lock too.

The lost input comes from recomputeBlockViews. It rebuilds only when mBlockViews.size() <= 0. After the fragment's view is destroyed and recreated, for example by navigating to another screen and back, mBlockViews still holds the old views, so a fresh, empty inflation area never gets filled. The real question is whether the current inflation area has any children, so I will test mInflationArea.getChildCount() <= 0. Repeated calls from onStart or a fields result still keep the views the user is editing. Since the rebuild can now happen after the view is recreated, queued mErrorsToShow should only be applied once mFieldHandler exists. Otherwise they stay queued for a later pass. The method's doc comment needs to say all of this.

The tests should cover three cases. First, tap Send, check that the window is not touchable, then pause, stop, start and resume the activity, idle the main looper, and assert that the flag is cleared and the Send button is enabled. Second, the same check for a save on the personal data screen. Third, type "EXT-1000", open another screen, press back, and assert that the field shows the number again.